When a progress dialog is still cached from one screen and another screen asks for a progress indicator, the old dialog is re-shown and bound to the wrong screen. It may never appear on the new screen, or it may fail because its window is gone. Each screen should get its own progress dialog, while repeated calls from the same screen keep reusing the existing one.

Today `ProgressUtil` keeps one static `dialog`. `showProgress` builds it only when it is null and otherwise shows the cached instance again, ignoring both the new content and the new context, as the comment says. That dialog was inflated against the first screen's context. If that screen went away without `cancelProgress`, a later call from another screen shows a dialog tied to a dead window instead of the current one. Reuse within one screen is intended. Reuse across screens is the bug.

I'll compare the context the caller passes with the one the dialog was created from. The dialog's `getContext()` is probably a wrapper such as a themed context, so I'll cast it to `ContextWrapper` and take `getBaseContext()`. This assumption still needs a look. If the two differ, I'll dismiss the old dialog and null it out so the existing creation path builds a new one. `dismiss` can throw `IllegalArgumentException` when the old window already went away with its screen, so I'll catch that. The comment also needs updating. A test should check that the same context reuses the dialog and that a different context gets a fresh one without a crash.